The comic reader screen should place and toggle notes (remarks) through the page view it is showing, whether that is the landscape list or the portrait pager. Today it relies on remark-specific calls that the shared page view does not expose. Turning notes on or off should change how notes appear over the images. Adding a note should anchor to the image and chapter currently in view. The old separate "show flag" preference should go, with the remark switch governing that overlay instead.

Right now ComicReaderActivity talks to `reader` through remark-specific calls. The toggle calls `setRemarkEnabled`. The add-note button checks `getRemarkAnchor()` and then calls `prepareRemark()`. The input dialog takes its rectangle from `getRemarkRect()`, and `submitRemark` converts it with `mapRect` and reads the chapter from `getRemarkChapter()`. The page view contract that the landscape list and the pager share names these things differently. It offers `setCacheEnabled` (notes pop in over the images or stand all at once), `getVisibleBitmap`, `notifyListChanged`, `getVisibleRect`, `getVisibleRatios` and `getVisibleChapter`.

I could add remark-named aliases to each view implementation. I'd rather have the activity call the contract directly, so that one set of methods serves both orientations. The guards keep their meaning. The null check on `reader` stays. A null visible bitmap means no dialog opens. An empty visible rect skips placing the drag container. A null chapter makes `submitRemark` return early. Calling `notifyListChanged()` just before showing the input dialog probably refreshes the list so the image in view is settled. I should check that it does not scroll the list out from under the user. `submitRemark` still reads `values[1..3]` as y, width and height, so `getVisibleRatios` has to return the same order `mapRect` did.

Alongside this, the page adapter now takes its overlay flag from `SettingsStore.isRemarkOn()`, and the `show_flag` preference is dropped. ComicListView also reports through the renamed listener callbacks (`onReadPageChanged`, `onUserTouch`, `onMagnifierUpdate`, `handleMagnifierTouch`, `onRemarkGesture`, `onContentReady`), which the activity still needs to implement. A test should pin down three things. Toggling persists the setting and passes the same boolean to `setCacheEnabled`. The add-note path shows no dialog when no bitmap is visible. A submitted note carries the ratios and chapter from the view's visible image.